The start screen's video list has a test for its first page, but nothing covers what happens after that. When the user scrolls to the end of the list, the next page of videos should load and be appended. Tapping any video should then open the portrait player with the complete loaded list, and the shared video feed should hold that same full list. I want a regression test for this flow so that paging and the handoff to the player cannot silently break.

The existing test starts FirstAct against the stub server and checks that the list shows 10 portrait videos and that VideoListFragment is the displayed fragment. That proves only the first page. Paging depends on the RecyclerView reaching its end, and the test never checks the handoff from the list to PortraitsVideoAct. I want one test that does both: load the next page by scrolling, then tap an item and inspect the Intent that gets started.

Under Robolectric the rcvList RecyclerView is probably not laid out on its own, so scrolling would do nothing. I'll measure it and lay it out explicitly at 1080 by 400. That is small enough that a scrollBy of 100000 reaches the bottom and fires the end-of-list load. The next page arrives asynchronously from the stub server, so I poll with the existing waitFor/Check helper until the adapter count reaches 18. After that I assert 18 directly so a timeout still fails with a clear message. The value 18 assumes the stub server holds 18 portrait videos in total. That needs confirming against the stub data.

For the click, I find the adapter position of the first attached child and perform a click on its view holder. Then I read the next started activity from the shadow. I check three things: the target class is PortraitsVideoAct, the "VideoList" serializable extra holds all 18 videos, and VideoFeedManager.instance.videoList also has 18. The last check pins down that the shared feed matches what the player receives. Only the test class changes. It needs the VideoFeedManager import, plus List, Intent and View if they are not already imported.